The callback that handles book club list and detail responses is hard to read. Its constructor and callback parameters have meaningless names (`i`, `s`, a misspelled presenter name). Its detail parsing uses a variable called `comarray` for the like list and one called `likearray` for the comment list, which is backwards, plus names like `fw2` and `ownerEntity2`. Anyone checking which JSON array fills `praiseList` and which fills `commentList` is misled. I want every name in this class to say what it holds, with no change in how responses are parsed or what the presenter sees.

The class takes a `BookClubPresenter` and an int mode in its constructor and stores both. `onSuccess` and `onFail` switch on the mode. In `onSuccess`, modes 0 and 1 parse the response string with `BookClubApi.parseBookClubList`. The detail branch builds a `BookClubEntity` from a `JSONObject` and reads the "status" object, the optional "forward" object, "goods", the abstract, then "like_list" and "comment_list". The logic is fine. The names are the problem.

The worst case is the two arrays. `comarray` is filled from "like_list", and its loop builds `UserInfoEntity` objects named `ownerEntity2` that go into `praiseList`. `likearray` is filled from "comment_list", and its elements, called `likejson`, become `CommentEntity` objects. A reader who trusts the names will think the like and comment lists are swapped and may "fix" working code. I'll rename them to `likeArray`/`likeJson`/`liker` and `commentArray`/`commentJson`. `fw2` becomes `forwardJson`. The catch variable `jsonResult` is confusing because `jsonResult` is also the name of the "status" object inside the try, so it becomes `e`. The constructor parameters become `presenter` and `mode`, and the callback parameters become `response` and `error`.

I considered a smaller change that only fixes the swapped array names. But the single-letter parameters are just as opaque, and doing everything in one rename-only pass keeps the review simple: each changed token should be a rename. I'm not restructuring the parsing, the switch, or the `Log.e` call, and I'm not extracting methods. Those would mix behaviour risk into something meant to be purely cosmetic.

The constructor parameter now shadows the `presenter` field, so the assignment has to be `this.presenter = presenter`. A bare `presenter = presenter` would compile but leave the field null, and every callback would then fail when it dereferences the presenter. The mode assignment already uses `this.mode`. Renaming `s` to `response` and `error` also means every use of `s` in those method bodies must be updated. I've covered the parse calls and the `JSONObject` construction in `onSuccess`. The rest of both bodies, especially the `onFail` branches, still needs a look for any leftover reference to `s`, which would fail to compile. I should also check that `error` and `response` don't collide with a field or local in those methods.

Nothing outside the class should need to change. Constructor parameter names don't affect callers, and the `@Override` signatures keep the same types. The JSON keys, the null checks on `optJSONArray`, the optional "reply" object and the early `return` in the catch all stay as they are, so an entity is still only written back after parsing completes.

A test should pin down the behaviour the names now describe. For a detail response with both arrays, "like_list" entries should land in `praiseList` with user id, nickname and logo. "comment_list" entries should land in `commentList`, with reply fields filled only when a "reply" object exists. If either key is missing, its list should end up empty and no error should be thrown. The test should also construct the callback and confirm the presenter receives callbacks, which catches a broken field assignment. Finally, a malformed response should leave the presenter's entity untouched.